On the market tab, the price list stops updating after the user switches to the wallet tab and back. New prices pushed over the price socket no longer reach the market list, so it shows stale quotes until the app restarts. The market tab should receive live price updates whenever it is on screen, however often the user moves between tabs.

Today the market tab's price subscriber is a single lazily created PriceSubscriber held privately in the MarsApplication companion. Nothing in the market fragment ties it to the tab being shown. The wallet tab's presenter holds its own price socket subscription while that tab is shown, and switching tabs probably ends the market's subscription along the way. A subscriber ended once takes no further updates, so a lazily created instance can never resume. Reusing it is therefore not an option. Each time the tab becomes visible it needs a fresh PriceSubscriber, subscribed through EventBus on AppConfig.priceWsUrl.

I'll let the fragment own this. In onStart it subscribes only if it is not hidden. onHiddenChanged subscribes or drops according to the new state, and onStop drops the subscription before calling super. One helper always unsubscribes the previous subscriber first, so repeated shows never stack subscriptions, and a hidden tab holds none. This means the companion field has to become a public nullable var. The test should push a price while the list is shown, switch to the wallet tab and back, push another price, and confirm each new price appears in the first row.